The HorizontalDivider spacing parameters are named topIndent, bottomIndent, startIndent and endIndent. The "Indent" suffix is wordy and reads oddly next to how padding is usually named in Compose. We want them called top, bottom, start and end, so that call sites read naturally and match familiar padding conventions. Every caller, including the preview, must keep compiling.

HorizontalDivider currently takes thickness, color and four spacing arguments: topIndent, bottomIndent, startIndent and endIndent. The preview in this file exercises each one: a top-only call, a bottom-only call, and a call that sets all four (top and bottom 8.dp, start 16.dp, end 32.dp). I am renaming the parameters to top, bottom, start and end to match Compose padding naming. Keeping the old names as deprecated overloads is possible, but it would leave two near-identical signatures, and every argument is passed by name anyway. A plain rename seems cleaner, as long as I update every caller at the same time.

The main change is probably in the HorizontalDivider declaration, where the parameters are likely fed into a padding modifier. VerticalDivider, if it exists, probably needs the same rename for consistency. I still need to search the project for any named uses of the old names, since those will stop compiling. The preview calls here only need the argument names changed, with the values left the same. A screenshot or preview check should confirm that the rendered spacing in all three preview cases looks the same as before the rename.